The polyline parcel creator builds its result through the all-fields PolylineOptions constructor, which is package-private, so the creator cannot reach it. Polylines read back from a parcel should be assembled through the public API only, and optional parts that are missing should not override the builder's defaults.

Right now createFromParcel reads the points, width, color, zIndex, visible, geodesic, clickable, start and end caps, joint type, pattern and spans. It then hands all of them to the PolylineOptions constructor, and that constructor is package-private and out of reach from this creator. I plan to start from a default PolylineOptions and chain the public setters for the scalar fields and for jointType and pattern. I could try to open up the constructor, but the other creators, for polygons, circles and markers, are moving to public setters or builders in the same way, so this keeps them consistent.

The nullable parts need care. The points and spans lists can be absent, so I add them with addAll and addAllSpans only when they are non-null. The caps are handled the same way, so a missing startCap or endCap leaves the builder's default in place instead of setting null. pattern goes through the setter without a check, and I should probably look at how that setter handles null. A test should round-trip a polyline with every field set, and also one with no points, caps or spans. It should confirm that the caps come back as the defaults and that the lists come back empty.